When a multi-sheet report export is split into several files by the file batch size, a file can begin on an empty sheet or on a sheet that has already been read through. Each file should start on the next sheet that still has rows, so no file is stranded.

This class starts on the first result and reads each sheet the way ExportDataFromDataSet does. The batching code probably asks isLast(startIndex) at the start of each batch to decide whether another file is needed. The parent only looks at the current sheet's data set, though. If that sheet is empty, or was used up by the previous batch, the answer or the next file's contents are tied to the wrong sheet. The sheet switch likely happens only once reading is already under way.

I want to override isLast here. If hasRowsLeft() is false, I call moveToNextSheet(), which probably already skips to the next sheet that has rows, and then defer to super.isLast. This keeps the batching loop unaware of sheets, rather than teaching every caller about them. When every sheet is used up, moveToNextSheet probably leaves nothing to read, and super.isLast should still report the end; I still need to confirm that. The test should use an empty first sheet, a two-row sheet and a one-row sheet with a batch size of 2. It should pin that exactly two files come out, the first holding both north rows and the second holding the single south row.